The two POST requests in MyAccountActivity rely on Android's HttpURLConnection accepting a request body without being told it will send one. A standard JVM connection refuses that, so the test setup has to patch every HTTP connection. The requests should declare output properly so tests need no workaround.

Both POST blocks in MyAccountActivity open the connection, set the method to POST and the Content-Type to application/json, and call setDoInput(true) and connect(). After that they build a JSONObject to write as the body, but they never call setDoOutput(true). Android's HttpURLConnection tolerates this. The JVM's implementation, which Robolectric uses, refuses to hand out an output stream unless doOutput is set. That is why AppTestCase has a static block that installs a URLStreamHandlerFactory forcing setDoOutput(true) on every http connection. The fix belongs in the app code, not in a global hook.

I add setDoOutput(true) before connect() in both places, since the flag has to be set before the connection is made. With that in place, the factory hack in AppTestCase and its now-unused imports can go. Other activities that POST the same way probably need the same check. Tests should confirm both account requests reach DriverWebService with their JSON bodies and no stream handler installed.